The tests that press an alert-dialog button and then drain the main looper each do it their own way. SaveTest has a private helper, and IntroTest repeats the two steps inline. One shared way to do this across the test classes is wanted, so the behaviour stays consistent and the duplication goes away.

Today SaveTest keeps a private static click(int) that fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on the requested button and idles the main looper. IntroTest does the same by hand on a dialog it already holds: it calls getButton, then performClick, then shadowOf(Looper.getMainLooper()).idle(). I could make SaveTest's helper package-visible, but MainActivityTest already holds shared static test helpers, such as the one that builds MainActivity through Intro's Skip_Button. Putting click there as a package-private static gives both other tests a single home to call from.

MainActivityTest needs imports for Looper and ShadowAlertDialog, and those imports leave SaveTest and IntroTest if nothing else there uses them. One subtlety is that IntroTest now clicks the latest alert dialog rather than the dialog variable it holds. Both should be the same dialog, since it is the one just shown again with dialog.show(), but I should check that no other dialog opens in between. The existing assertions on toasts and permission requests should keep passing unchanged.